The parsed text after a person's name in a transfer subscription example is stored under a field called `action`, but it is really a description of the transfer. Rename the field so it reflects what it holds, and update every producer and consumer consistently.

In `TransferSubscriptionTypeModelAdjustment` each item containing "Наргиза" or "Мухамедали" becomes a `SubscriptionExample`. The item text is cut after the name plus one separator, at offset 8 or 11, and the first character is uppercased. That remainder goes into `action`. The name and gender are fixed per branch, and any other item maps to null. The remainder is descriptive text, so `action` is a misleading name for it. I want the field to be `description`.

The rename has to start in the `SubscriptionExample` declaration, which lives in another file. Every construction site and every reader, probably UI mappers and previews, also needs a look. Because the arguments are named, the compiler will flag every site I miss. The substring offsets and the capitalization stay as they are. A test should check that an item containing "Наргиза" produces a `description` equal to the capitalized text from offset 8, and one containing "Мухамедали" the text from offset 11.